The shared labelled text field has to serve the new share-flow screens, and those screens call it by names it does not accept. They pass the hint as placeholderText, the end icon as icon with its tap handler as onClickIcon, and they need some fields to be read-only. Today those calls do not compile, and a read-only field cannot be made at all. The field should accept these names next to the ones it already has, so older and newer screens can both use it unchanged.

SNUIInput already takes several names for the same part. The label can be label, title or labelInnerText, and the first non-null one wins. The starting text can be value or text, and the error flag error or isError. Each edit goes to onChange, onValueChange and checkInput. The hint is different: it is a non-null String defaulting to "", and the placeholder always renders Text(hint), even when that text is empty. The end icon comes only from rightSideIcon, and a tap calls only rightSideIconClick. There is no way to pass readOnly through to the underlying field. I want to extend the same alias pattern rather than add a wrapper or edit every caller.

I'll make hint nullable and add placeholderText. Only when hint ?: placeholderText is non-null will the field get a placeholder lambda, so an empty Text no longer renders when neither is given. The icon resolves as rightSideIcon ?: icon. The tap will call both rightSideIconClick and onClickIcon, matching how edits fan out to every given callback. readOnly defaults to false and goes straight to the field. If a caller passes both names for one part, the older name wins: hint beats placeholderText, and rightSideIcon beats icon. I'll also move modifier below label and labelInnerText, probably so callers can pass the label as the first positional argument. Any existing call that passes modifier positionally first would then break, so I still need to check the call sites. The KDoc should list the new aliases.

Tests should check these cases. placeholderText shows when hint is absent, and hint wins when both are set. No placeholder appears when neither is set. An icon given only as icon still renders, and one tap fires both click callbacks. readOnly = true stops typing but still shows the value.